The main-activity test talks to its own backend, but the chat library may still hold an HTTP client built against an earlier backend's server root from another test in the same run. The chat in this test should reach this test's backend whatever ran before.

In XszMainActivityTest, setup starts a signed-in backend, takes the user for "13800000001", initialises XinFriend and RouteCreator, and saves an access token from that backend's store. The chat library builds its Retrofit service once, into a static field on XYRetrofitApi, against the server root set when it is first used. If a chat test ran earlier in the same JVM, that cached client still points at the shared chat backend. This test's token and users then go to the wrong server. The setting is probably taken from the Backend.SETTING system property, which this test's backend sets when it starts.

I am putting a helper in ChatBackend that clears the cached sXYApiService field through reflection, so the client is rebuilt on next use. This test calls it right after picking zhang and before XinFriend.init, so the rebuild picks up this backend's root. ChatBackend.backend does the reverse: when the property no longer matches its own url, it restores the property and clears the client. Keeping the cache clearing in one helper means both directions of the switch stay consistent. The check that matters is that chat calls in this test reach this backend even after a chat test has run first in the same JVM.